Theme palette colours are read through a separate hand-kept attribute list (ThemeAttrs) instead of the app's own declared palette styleable. That list can drift from the attribute declarations. All palette lookups, including the share dialog's theme colour, should come from the one declared source.

In showShareDialog I call obtainStyledAttributes with ThemeAttrs.Styleable.palette and read index 2, falling back to 0xFFFF8080. Many other places read the same palette by position: NoticeDialog, BookCacheProgressView, the shelf, search, welcome, settings and chapter-list activities, and SettingsTest. Every one of those indices depends on the order of that separate ThemeAttrs array, so its order has to match the theme attributes. I'd rather use the build-generated R.styleable.Palette everywhere than keep ThemeAttrs in step by hand. That way the array always matches the attributes the themes declare.

The risk is ordering. Callers read indices 0, 2, 4, 7, 9 and 16, so I still need to confirm that the Palette declaration puts each attribute at the same position the old array did. Otherwise colours quietly swap. This file already uses the project R, so only the ThemeAttrs import goes. NoticeDialog and BookCacheProgressView need the R import. After that, ThemeAttrs probably has no callers left and I need to check whether it can go. SettingsTest's palette helper should confirm that a recreated activity's index 2 matches AppTheme5's value through the new styleable.